On the partner cooperation screen, tapping "get verification code" again while the 60-second countdown is still running sends another SMS code and starts a second timer over the first. The submit button also misbehaves. Once the code field has held exactly 4 characters, it stays tappable after the input is shortened or lengthened, even though it looks greyed out. A second tap during the countdown should send nothing, and a greyed-out submit button should do nothing. Otherwise users get duplicate texts and can submit invalid codes.

Right now the codeText click handler greys the button and starts an anonymous CountDownTimer. Nothing keeps a reference to that timer, so nothing tells a later tap that a countdown is already running. The listener is never removed either, so the next tap sends another request and starts a parallel timer. The two timers then fight over the "秒" label. The submit button has a similar problem. The number field's afterTextChanged attaches a click listener when the length is exactly 4. In the other branch it only swaps the background to is_not_sing_in, so the earlier listener stays attached. The existing comment even says the earlier listener stays attached.

I'll keep the timer in a countDownTimer field, as RegisterActivity does, and return early from the click handler while it is non-null. onFinish clears it, so "重新发送" works again after 60 seconds. I prefer the field over swapping the listener to null, because the phone watcher reattaches codeText's listener whenever the phone text changes. A guard inside the handler survives that; a removed listener would not. The public field also lets a test inspect it. For the submit button, the else branch simply sets the listener to null, and I'll update the comment to match.

The timer still runs however the request ends, so a failed send also blocks retries until it finishes. I'm keeping that for now. Cancelling this timer when the activity is destroyed probably deserves the same treatment RegisterActivity has, and that still needs a look. A test should tap codeText, wait for the code to reach the server, clear the server's record, tap again, and assert that no second code arrives. RegisterActivity gets the same guard and the same test.